AroundShopAdapter's image-loading call casts `activity` to `Context` and `holder.shopImage` to `ImageView`, though both already have types that fit. The redundant casts and the import kept only for them clutter the code. The aim is a cleanup with no change in behaviour.

In AroundShopAdapter, when `model.imageUrl` is not empty, the code calls `activity.imageLoader.display` with `(Context) activity` and `(ImageView) holder.shopImage`, loading the image at 70 by 70. These casts are probably no-ops: `activity` is presumably an Activity and therefore a Context, and `shopImage` is probably declared as an ImageView or a subclass in the holder. If so, the casts add nothing. The `android.widget.ImageView` import seems to exist only for that cast. I still need to confirm that `shopImage`'s declared type works with `display` without the cast. `Context` is still imported, so I leave it for the other uses that probably remain in the file.

I am doing the same cleanup across related classes. The click listeners drop `(Context)` casts around `AppUtils.isNetworkAvailable` and `isLoggedIn`. The load tasks drop local copies of the fields `context`, `actionParam` and `locationId`. A test can only check that behaviour stays the same: an empty URL skips loading, and a non-empty URL calls `display` with the same arguments, including 70, 70, "" and 0.